The settings screen's Android row decides whether to offer the TV settings, system settings and home-app entries through AppConfig checks whose names no longer match what they test. HeaderItem2 is also imported from the widgets package rather than leanback. The wanted outcome: the fragment follows the renamed AppConfig checks and the relocated HeaderItem2, so it builds again, and users see the same three entries as before.

In SettingsRowsFragment2 the Android section builds androidItems from three gated entries. Action 12 is system TV settings, action 11 is system settings and action 13 is home settings. Each is gated by a "canOpen…" call on AppConfig. Across the project those checks are being renamed so the name says what is tested. PackageUtils.openNetworkSettings already uses hasTvSettingsApp in place of hasTvNetworkSettings, and BuildInfoFragment and MainRowsFragment pick up other renamed AppConfig and AppPreferences methods. HeaderItem2 is moving into team.anterra.player.leanback, next to CardPresenter and TitledRowPresenter, and MainRowsFragment switches its import the same way. This fragment has to follow both moves or it stops compiling.

I map canOpenTvSettings to hasTvSettingsApp, canOpenSystemSettings to hasSettingsApp, and canOpenHomeSettings to isEligibleLauncher. I keep the action ids, strings, drawables and the ItemType.SETTING_EXTENDED wrapping untouched, since the click dispatch probably keys on those ids. One thing still needs a look: whether the renamed methods keep the old semantics. In particular, isEligibleLauncher must still mean "showing the home entry makes sense", and hasTvSettingsApp now gates both this entry and the network-settings shortcut. A test should pin down which of ids 11, 12 and 13 appear for a device with or without the TV settings app, a settings app, and launcher eligibility.